The report builder still goes through the j$ desugaring helper classes to iterate and stream collections, and it uses j$.util.Optional rather than the platform Optional. Like the rest of the module, it should call the standard java.util APIs directly. The runtime provides these, so the backport indirection is redundant and clutters the code.

ReportBuilderImpl calls static helpers for default interface methods. It fills package versions with Iterable$_EL.forEach over source.packages. It looks up a detail value with Collection$_EL.stream over the entries of the detail, or SubMessageC.DEFAULT_INSTANCE when detail is null, filters with ConfigurablePredicate(key, 1) and takes the first match. Optional comes from j$.util. The platform collections already have forEach and stream, so I can call source.packages.forEach and entries.stream() directly and import java.util.Optional. This is the same rewrite the sibling classes are getting: WifiConfigResolver, OtaUpdater, the HTTP requesters, ApkProviderImpl and ModeManager.

Behaviour should not change. Null detail still falls back to the default instance, and an empty Optional still returns the supplied default string. PackageVersionFiller and ConfigurablePredicate have to implement the java.util.function interfaces rather than j$ ones, and they probably need the same migration elsewhere. Otherwise the calls won't compile. A test should pin two things: the first matching entry's value comes back, and the default comes back for a missing detail or no match.